The mutable block-store view interface is hard to use correctly. replaceBlocks takes SessionUnitIndex bounds, but replaceExecutionState takes an ExecutionUnitIndex, and a doc comment has to warn about the mismatch. Callers who edit blocks should address every mutation by block, in one consistent way.

Right now MutableTerminalBlockStoreView mixes two index spaces. replaceBlocks is bounded by SessionUnitIndex values. replaceExecutionState is addressed by ExecutionUnitIndex, even though its parameter is named blockIndex. The KDoc warns callers about that split, which shows it is easy to get wrong. The store already separates blocks from execution units: TerminalBlockStore keeps separate block-count and execution-unit-count metrics, and it maps an ExecutionUnitIndex to a block through blockWithExecutionState before touching anything. Mutations should follow the same rule and take BlockIndex everywhere. That keeps ExecutionUnitIndex as a lookup key for read-side captures only.

I'll switch both methods to BlockIndex and reword the comment. newState stays nullable, so clearing a state still works. Every implementation and caller of this interface, probably TerminalBlockStoreViewImpl among them, needs a look. Any call site still holding a SessionUnitIndex or ExecutionUnitIndex has to convert it, for example through blockWithExecutionState. Tests should pin down two things. replaceExecutionState on a block index must update exactly that block's relatedState, even when some blocks have no state. replaceBlocks with BlockIndex bounds must replace the expected range.